The lighting tab host classifies light entities by bare integer type codes (1 and 4 as scenes; 2, 3, 5, 6, 7, 8 as loads). Nobody reading the check can tell which light kind each number means. It should read in terms of the named light types so it is clear and stays correct if the codes ever change.

In LightingTabHostViewModel, the scan over entities sets hasScenes when entity.type is 1 or 4 and hasLoads for 2, 3, 5, 6, 7 or 8. It stops early once both flags are true. The only hint at what the numbers mean is a comment. I want the branches to use the named type constants on SavantEntities.LightEntity: TYPE_BUTTON and TYPE_SCENE for scenes, and TYPE_DIMMER, TYPE_SWITCH, TYPE_COLOR_DIMMER, TYPE_SAVANT_SMART_BULB, TYPE_DMX and TYPE_010V for loads. That way the grouping documents itself and follows the constants if they move.

The mapping must stay exactly as it is now. I still need to check that each constant's value matches the number it replaces, and that button really belongs with scenes. Unknown types still fall through the when and set neither flag, and the early exit does not change. A test should feed entities of each named type and confirm the two flags come out the same as with the old numbers.